The splash (start) screen breaks when the remote config gives the display duration as a JSON number. The config map is filled by Gson, which reads numbers as doubles, so the duration arrives as text like "5.0". The screen parses it as a whole integer, and that throws. The result is that the countdown, progress ring and rounded cover image never set up properly. A numeric duration should work whether it is written as 5 or 5.0. The progress ring and image loading should also call their library APIs by their readable names.

In the runnable that fills in the start screen, the name and content text are set from the config map `StartActivity.peizhi`. Then the duration entry is turned into a String and passed to `Integer.parseInt`. The result goes to `StartActivity.setDuration`. The progress ring's max and its animated progress are then set to that duration times 1000, because the ring counts in milliseconds. Gson stores JSON numbers as Double, so `String.valueOf` gives "5.0", not "5", and `Integer.parseInt` rejects it. The JSON value is a valid number, yet setup stops at the parse.

I plan to parse with `Double.parseDouble` and cast to int. I prefer this to stripping a trailing ".0" from the string, and to changing how the map is deserialized. It accepts both "5" and "5.0", keeps the value in whole seconds, and does not change how any other entry is read. A fractional value is truncated toward zero, so 5.9 becomes 5 seconds. A missing entry still becomes the string "null", and a non-numeric value still throws. That keeps the existing failure behaviour for bad input, and I will update the comment to say so. I will not widen the range, so a very large duration multiplied by 1000 can still overflow int, as it can today.

In the same block, some calls have unclear names: the progress-ring call and two calls in the Glide chain. I will use `setProgressCompat(value, true)` for the ring. In the Glide chain I will use `centerCrop()` and `apply(RequestOptions.bitmapTransform(new RoundCornerTransformation(11, false)))` in place of the `imagerequest.ImageOptions.withTransformation` helper. That needs a `RequestOptions` import. The timer's `onTick` in `SkipCountDownTimer` also drives the ring through the same unclear call, so it has to change in step. I should also check that nothing else still relies on the old helper.

A test should feed a config whose duration is the number 5, stored as a Double after Gson parsing. It should check that the duration is 5 and the ring max is 5000. It should check that the string "5" gives the same result. It should also confirm that a missing or non-numeric duration still throws at the parse, rather than producing some default.